The document options dialog does not build against the current helpers. It calls text-highlighting and file-size helpers by names that no longer match, and its image-loading and dialog-builder calls use short, unclear names where the ordinary ones are expected. The dialog should still show the highlighted "Name" and "Size" lines and the document logo, and open as a cancelable dialog, so the document screens that offer it keep working.

When the file exists, the dialog fills tv_dialog_doc_title and tv_dialog_doc_size with HTML built by TextFormatter.highlightLabel, and gets the size from DocFileUtils.getReadableSize. It loads the type logo with Glide.t, then finishes the builder with q, d and r. The helpers it depends on now go by highlightMatch and formatSize, so I point both lines at those, with the same labels and the same "Name : " and "Size : " text. The one-letter Glide and builder calls are unclear and don't read as the calls the code plainly intends. From what follows, those calls are with, setView, setCancelable(true) and create, so I use those names. That leaves the view, the cancelable flag and the assignment to dialog doing what the surrounding code expects, and the transparent window inset after them goes on unchanged. I'm not adding wrapper shims under the old names, because that would only hide the mismatch.

Edge cases are the ones the code already handles. A missing file keeps the layout defaults, and the logo goes through Glide only when documentLogo is an ImageView. I still need to check that formatSize takes a File and returns the same readable string getReadableSize did. I also need to check that highlightMatch wraps the label the same way. A test should pin that the dialog opens from a document row and shows a "Name : " line with the file name and a "Size : " line. Tapping outside should dismiss it, and the nearby list test already covers a tapped document opening its reader.